The communication and marketing preference screens and the data extras screen keep their error-reporting helper in fields with misleading, inconsistent names. One is called a "presenter" although it only shows the loader and error view, and another has a screen-specific name. Comments still describe it as a presenter. These screens also import their callback interfaces from an odd, unclear package, and carry an unused constant. The screens should name and reference this helper the same way, and import the callbacks from the project's own packages. Behaviour must not change, and tests must keep passing.

CommunicationMethodActivity keeps an ErrorHelper in a public field named presenter. It builds it in onCreate around the root constraint view, passes it to ErrorHelper.hideErrorAndShowLoader both in onCreate and in showLoading, and calls its showError from onLoadError. MarketingPreferencesActivity does the same with the same field name. DataExtrasActivity holds the same type under addOnHelper. The helper is not a presenter in any real sense, since it only toggles the loader and error view. Naming it two ways for one role makes the screens harder to read side by side, and the Javadoc on onError repeats the misleading word.

I want one name for the helper, errorHelper, on all three activities. Giving each field a screen-specific name would not help, because the role is the same everywhere. The helper type keeps its name, and so does the static hideErrorAndShowLoader call. Only the field and the comments that mention it change. The public static INITIAL_VALUE in the two preference activities does not seem to be read anywhere, so I plan to drop it. I still need to search the project for other readers before I do. The callback imports point at f.d.a.a.callback, a package whose name tells nothing. Callback probably belongs in app.ui.pager next to ErrorHelper, and the preference callbacks in app.api.callback beside OptusAddOnsDisplayCallback. I have to check that those types exist there, or move them there as well.

These fields are public and read from outside the activity. OptusAddOnsDisplayCallback reads activity.addOnHelper in both onResponse and onFailure, and its class comment names the field. SettingsTest reads activity.presenter.errorView when it waits for the error and clicks retry. All of these have to follow the rename, and I still need to search for other readers of presenter or addOnHelper. In DataExtrasActivity I also want to tidy showAddOns. The raw ArrayList with an Iterator named recyclerView, the adapter1 and recyclerView1 names, and the local apiError in showLoading all read badly. A typed for-each over addons gives the same category filter with equalsIgnoreCase. The java.util.Iterator import can then go.

On edge cases, there is little new risk. The load still starts in onCreate and again on each showLoading. Save failures still go through onError, and load failures still go through dismissLoader and then showError. The ordering in OptusAddOnsDisplayCallback, which takes the helper before dismissing the loader, stays as it is. The horizontal LinearLayoutManager must keep its orientation and stay unreversed, so the snap helper and pager buttons still page sideways. Any comment I reword there has to stay true.

For testing, the existing SettingsTest flow should pin this down once it uses the new field name. With an expired token, the error view appears and the loader is null. Clicking save does nothing and shows no dialog. After the token is restored, retry loads the preference, clears the error view, and shows the email text. A data extras check that only matching categories are shown would cover the loop rewrite.